The related-buildings screen sets its action-bar title through calls like a_().a(...), which are unclear and hard to maintain. Titles for same-price, same-developer, nearby, and same-community listings should be set through the normal, readable support action bar API. What users see should stay the same.

RelatedActivity picks a title from the intent's type. Type 1 uses "同价楼盘". Type 2 uses "同开发商楼盘". Type 3 uses "附近楼盘" for new houses and "同小区房源" for resale. Each title is set through a_().a(String). The name a_() is unclear, but here it is probably the support action bar and a(String) its title setter, so I'm replacing each call with getSupportActionBar().setTitle(...). This matches how MainActivity and WriteNoteVoteActivity set their titles. I'm keeping the direct call rather than adding a title helper to BaseActivity, because the other activities call the action bar methods directly as well.

The intent extras passed into args stay the same, and so do the early-finish branch and the type branching. A type outside 1–3 still sets no title here. I should check that getSupportActionBar() can't return null for this activity's theme. A quick check would be to launch with each type and with isNewHouse true and false, and confirm the title shown and the extras passed to the fragment.